A few helpers in FlashSprite carry throwaway local variables that only pass a value straight along. The rounding helper builds two intermediate BigDecimals, the byte-reversal helper copies its parameter into a second name, and the stream-unpacking code stores a byte array only to wrap it at once. Tidy these so they read directly, with no change in behaviour.

In roundTo4 the code builds a BigDecimal from the double, stores the result of setScale(4, ROUND_DOWN) in a second variable, and only then calls floatValue. Neither temporary is used again, so I can chain the three calls into one expression. The comment above it describes truncation toward zero, and that stays true because the same constructor and rounding mode are called in the same order. In reverseBytes the parameter named params is immediately aliased to buffer, and only buffer is used afterwards. Renaming the parameter to buffer removes the alias, and the method still reverses in place and returns the same array.

In the stream code, tmpbyteArrays exists only to be handed to the ByteArrayInputStream constructor, so I can pass outbyteArrrays.toByteArray() directly. I'm leaving the misspelled outbyteArrrays alone, since renaming it would touch more code than this cleanup needs. None of this changes any signature that callers see. Existing tests should still pass. If there are none, a test that checks reverseBytes on odd- and even-length arrays and checks roundTo4 truncation, including for negative values, would cover this.